The forecast card message lookup names the plain-label voices through a different type name than the rest of its own switch, and the voice enum's entries are being renamed to a new style. Plain English and plain Hindi must still get their plain labels, and stored voice settings must still resolve.

Today `messageFor` switches on an `AppLanguage` and matches `AppLanguage.HINGLISH` and `AppLanguage.HINDI`, but matches the plain voices as `Language.PLAIN_ENGLISH` and `Language.PLAIN_HINDI`. That compiles only because `AppLanguage` is probably an alias of `Language`. The enum entries are becoming `PlainEnglish`, `PlainHindi` and so on, and the companion will expose the old upper-case names plus the names this file uses for the plain labels. I will write all four branches through `AppLanguage` and use `ENGLISH_INDIA` and `HINDI_LABELS`, so the switch reads as one vocabulary. The doc comment will follow those names.

Because the branches now compare against companion values and not enum constants, the compiler cannot check that the switch covers every voice. The `else` to `englishMessages` still catches English and anything unlisted. Settings store "PLAIN_ENGLISH", so the settings lookup has to match on the derived `key` and not `name`. A test should cover each voice picking its table, and stored strings like "PLAIN_HINDI" and "HINGLISH" resolving to the right entries.